In the user detail screen, the listener on the dynamic-visibility switch names its checked-state parameter `b`. That name hides what the value means and makes the branches that block or allow viewing someone's dynamics hard to read. The parameter should have a descriptive name, and behaviour should not change.

The `onCheckedChanged` callback on `dynamicItemBinding.vSwitch` takes a boolean called `b`. Everything the switch does depends on it. If it is true and `userDetail.getIsLookDynamic()` is 0, the code sets the flag to 1, hides dynamics through the binding and calls `mPresenter.notLookTaDynamic`. If it is false and the flag is 1, the code reverses this and calls `lookTaDynamic`. A reader has to work out from context that `b` is the new checked state. That is easy to misread, because the binding is set to the opposite of the switch.

I will rename the parameter to `isChecked`, which is the conventional name for this callback, and update its two uses in the conditions. Nothing else changes. The null guard for `userDetail` stays, and so do the presenter calls. The rename is local to the anonymous listener, so no other code is affected. This needs no new test. Existing behaviour around the switch should simply still pass.